The method that every response parser calls to hand a parsed result back to its request is named onFailure on NetworkRequest, yet it runs for every outcome, successful parses included. Readers and new contributors take it to mean an error path, which makes the code misleading. The method should get a name that matches what it really does, with unchanged behaviour.

In this parser, each handled response code (the merchant search case, 770 through 773, and 6403) parses into its data object inside a try/catch that only prints the stack trace. It then calls request.onFailure with that object, whether or not parsing threw. Looking at NetworkRequest, onFailure sets responded to true and stores or forwards the result. So it is the general delivery path, not an error callback, and comments elsewhere already say that every response "is handed back through onFailure." The name is wrong; the flow is fine.

I'll rename the method on NetworkRequest to deliverResult and update every caller, keeping the body and the call sites' control flow untouched. That includes the cases where delivery sits inside the try and is skipped on a parse error, and the early break in the detail activity, so no caller gains or loses a delivery. Comments that mention onFailure get reworded to the new name. Since the method is public final, any remaining reference will fail to compile. I'll search for onFailure to be sure I'm not catching an unrelated listener method with the same name. Existing tests should keep passing; one worth having checks that a parsed result reaches the listener and marks the request as responded.